The thread view shows the compose bar even when the thread no longer accepts replies, so users can type messages that cannot be sent. The screen should show the compose bar only when the current thread takes replies, and update that as the thread's messages change.

Right now ThreadViewViewModelImpl exposes LiveData for loading, patient attachment and error state, but nothing the layout can bind to for deciding whether to show the compose bar. The view model already has canSendMessage(), which presumably works from the current threadMessages. That answer is never published, though, so the compose bar stays visible. I'll add a canReply LiveData to the ThreadViewModel interface, documented as controlling the compose bar, and implement it in the impl with a default of true. Defaulting to true keeps today's behaviour before any messages arrive.

The right place to refresh it is onMessagesChanged. There threadMessages is assigned first, so canSendMessage() sees the new list, and I set canReply before building the vmos. Setting .value assumes the callback runs on the main thread; that still needs checking. The layout binding also has to read canReply for the compose bar's visibility. A test should confirm canReply starts true and follows canSendMessage() after messages change.